WebServiceSecurityCredentialsTO's equals throws an IllegalArgumentException when given null or an object of another type, instead of returning false. hashCode is also not overridden to match equals. This breaks the Object contract: the class cannot be used safely in hash-based collections, and generic comparisons crash. Equality should be well-behaved and consistent with hashing.

Right now equals checks instanceof and throws IllegalArgumentException for anything that is not a WebServiceSecurityCredentialsTO, null included. Otherwise it compares username, password, service and operation, as the class comment says. Because hashCode is inherited from Object, two equal credentials objects probably hash differently. HashSet or HashMap lookups then fail silently. Code that calls equals on mixed types, which collections and frameworks do all the time, blows up. The fix is to return false in the non-instance branch, which also covers null since instanceof is false for null, and to update the javadoc to say so.

For hashCode I'll use commons-lang's HashCodeBuilder over the same four fields that equals compares, since the class already imports commons-lang StringUtils. HashCodeBuilder copes with null field values. I need to check that equals treats null fields the same way the builder does, so equal objects never get different hashes. Tests should cover equals(null) and equals of another type returning false, and that two equal instances give the same hashCode. The sensitiveAllowed flag is not part of equality and should stay out of the hash.